The app keeps its own back stack, but a screen or modal can only join it by calling push and remove by hand. It needs a simple way for composables to say "while I'm on screen, back closes me." New desktop screens like the home tab and detail sheet depend on this.

Today `Back` holds a list of key/handler pairs. Surfaces call `push(key, handler)` to add one and `remove(key)` to drop it, and keys match by identity. For a composable, doing that by hand means remembering a key, pushing on entry and removing on exit. It also means not keeping a stale lambda around when the surface recomposes with a new callback. The new home tab imports a `BackHandler` from the platform package, so I'm adding one there next to `Back`.

I'll wrap this in a `DisposableEffect` keyed on `Unit`. That way the registration happens once per time the composable enters and is undone in `onDispose`. The key is a fresh `Any()`, which suits identity matching. I won't key the effect on `onBack`. That would pop and re-push whenever the caller passes a new lambda and could change the handler's place in the stack. Instead, `rememberUpdatedState` keeps the latest lambda, and the pushed handler calls through it.

A test should check that the handler is pushed on enter and removed on leave. It should check that after recomposition with a new lambda, back calls the new one. It should check that nested handlers pop in LIFO order.